The order-discount list, which shows the orders that came with a discount in a legacy order's details, creates its adapter through an unclear four-argument super call and formats the deal time with DateUtils.DISPLAY_PATTERN. The order management list is moving to the plain two-argument constructor and to DateUtils.DEFAULT_FORMAT. The discount list should match it, so that the two lists show deal times the same way.

Right now OrderDiscountAdapter calls super(R.layout.biz_office_item_order_discount, null, 2, null). The comment explains the null data and mask 2 as a way to select the constructor's default data list, with items supplied after construction. The 2 only makes sense as a default-argument mask, which is hard to read. The deal time goes through DateUtils.formatDate with DateUtils.DISPLAY_PATTERN. OrderManagementAdapter is switching to super(layout, null) and DateUtils.DEFAULT_FORMAT, so the discount adapter would otherwise be the one still using the old form and pattern. OrderOtherInformationView builds the adapter with no arguments and fills it later through setList, so passing null and relying on items arriving later fits how it is used. I'm keeping the class's own no-argument constructor as it is.

I'll change the super call to the two-argument form and swap the format constant. I'll also update the doc comment so it names DEFAULT_FORMAT. City, company, user name and order type stay bound unchanged, and the amount still goes through DecimalUtils.formatDouble with 2 decimals. I still need to check that DEFAULT_FORMAT exists in DateUtils, that the two-argument BaseQuickAdapter constructor accepts a null list, and whether anything else uses DISPLAY_PATTERN. A test should bind one item and check that mTvDealTime equals DateUtils.formatDate(dealTime, DateUtils.DEFAULT_FORMAT). It should also check that the adapter starts empty and then shows the items passed to setList.